The tip screen's view binding no longer matches the frag_base_tip layout. Several views are bound as the wrong widget type: the tip selectors as credit-card widgets, the header as a FrameLayout, the custom tip input as a plain TextView. The confirm button, the content container and the progress bar cannot be reached from the binding at all. Inflating the screen can fail on a bad cast, and the fragment cannot show progress or react to confirmation. The binding should expose every id'd view in the layout, each with its real type, so the tip screen inflates and works.

BaseTipBinding registers seven ids in sViewsWithIds, at positions 1 through 7. It asks mapBindings for an array of 8 slots and then casts each slot into the TipBinding constructor. Those casts no longer describe the layout. fragTipSelector1–3 are cast to PaymentBraintreeCreditCardWidget, but they are TipSelector views. fragBaseTipPaymentSummaryW is treated as a FrameLayout, not a PaymentSummaryWidget. headerText is a FrameLayout, not a TextView. customTipInput is a TextView, not a FloatingEditText. On top of that, the layout has confirmButton (a Button), contentView (a LinearLayout) and fragTipProgressPb (a ProgressBar), and none of them are registered. So the fragment has no handle on them, and any mismatched cast throws ClassCastException when the screen is inflated.

I am not going to patch individual casts. I will rebuild the id table so it lists all ten ids in the same alphabetical order the TipBinding constructor takes its parameters: confirmButton, contentView, customTipInput, focusLayout, fragBaseTipPaymentSummaryW, fragTipProgressPb, the three selectors, headerText. Each id gets the index of its parameter, 1 through 10, and slot 0 stays the root, whose tag is cleared. The size passed to mapBindings has to be one more than the highest index, so it becomes 11. If the size or an index is off by one, mapBindings leaves a slot null or out of range, and the @NonNull fields break. focusLayout is typed as FloatingEditText in the updated TipBinding. The name is unclear for that type, but I follow the declared field type so the cast and the field agree.

TipBinding has to change with this file. Its fields, imports and constructor signature must gain the three new views and the corrected types in exactly this order, because the private constructor here passes the values by position. The fragment that uses this binding still needs a look. Anything that relied on fragTipSelector* being a PaymentBraintreeCreditCardWidget, or on headerText being a FrameLayout, will no longer compile or will behave differently. It should also start using confirmButton and fragTipProgressPb where it now finds them some other way or can't reach them. mDirtyFlags and the rest of the binding's lifecycle stay as they are.

A test should inflate frag_base_tip through this binding and check that all ten fields are non-null and have the expected classes: Button, LinearLayout, FloatingEditText twice, PaymentSummaryWidget, ProgressBar, TipSelector three times, TextView. It should also check that each field refers to the view carrying the matching id, so a shuffled order that happens to cast cleanly still gets caught.